The request methods in VideoRest take their query parameters as a read-only Map<String, String> and hand that map straight to the shared signing helper in AbstractRest. The helper now needs a map it is allowed to change, so these calls no longer fit it. Every VideoRest request, from the video list and mask calls to share info, tags and good info, must keep signing and sending its parameters as before. Callers should keep passing ordinary maps, and the map a caller passes must not be changed by signing.

Every public method in VideoRest follows the same pattern. Inside doAsync it calls createSignParams(params) on the caller's Map<String, String>, passes the result to a Retrofit method on mServiceCore or mService, and calls execute(). It then posts the success or error handling to uiThread. The signing helper lives in AbstractRest and is shared with GenreRest, MusicRest, TagRest and ReportRest. It now takes a MutableMap, probably because it adds signing fields such as a signature or timestamp directly into the map it receives. A read-only Map no longer satisfies that parameter, so each call site needs to supply a mutable map.

One option is to change the public signatures of the VideoRest methods to MutableMap. Some callers already build their maps with mutableMapOf, AceVideoModel for example, but that would force every caller to care about mutability for no real gain. Casting params to MutableMap is worse. A read-only map built with mapOf can be backed by an implementation that rejects writes, which would throw inside the try block and turn into a confusing error callback. I would rather copy the map at the point of signing with toMutableMap(). Each request then gets its own mutable map, the public API keeps accepting a plain Map, and the caller's map is never touched. That matters if a caller reuses one map for a retry or a second request, because signing fields from an earlier call cannot leak into the next one.

The change is mechanical and identical across the VideoRest methods. It covers getVideoList, getMaskVideoList, checkMask, maskOpen, checkLike, getVideoCount and getShareInfo on mServiceCore, and getSameList, deleteVideo, getVideoInfo, getVideoUrl, getTagVideo and getGoodInfo on mService. The response handling, the uiThread posting and the catch blocks stay as they are. The other Rest classes that call the same helper need the same treatment. ReportRest takes maps with nullable values, so it has to turn nulls into empty strings before copying, since the helper expects non-null String values.

On edge cases, an empty map copies to an empty mutable map and signs exactly as it does now. toMutableMap() returns a LinkedHashMap and keeps insertion order. That is probably irrelevant if the helper sorts keys before building the signature, but I should check that the signature does not depend on the order in which callers add parameters. The copy is made inside the try. A failure in signing is therefore still caught and reported through the error callback, as the comment in MusicRest's getMusicList describes. Copying a handful of string pairs per request costs nothing that matters next to a network call.

Alongside this, the singleton access in callers such as AceVideoModel moves from getInstance() to an instance property on VideoRest, UserRest, ReportRest and CommonRest. A utility import there is also renamed to getSDAvailableSize. Those edits live in other files and do not affect the VideoRest method bodies, but the whole set has to compile together.

A test should confirm that the map passed to a VideoRest method is unchanged after the call, with the same keys and values and no signing fields added. It should also confirm that the map reaching the service contains all of the caller's entries plus whatever the helper adds. A case that passes a map built with mapOf would show that read-only maps are accepted without throwing.